The ASAP common module no longer builds against the current platform binder SDK. The portal data bridge still declares `prepareUIData` with raw `Function0`/`Function1` parameters. It imports `ZPBaseBinder` from a `util` package, and it maps the attachment-preview screen to a binder class name that the databinders package no longer exposes under that name. The same problems affect the chip-list, attachments and related-articles binders. The goal is for the bridge and the binders to compile against the SDK again and to keep resolving every screen key, including `asapAttachmentPreviewBaseScreen`, to a working binder.

Right now `ZDPortalPlatformDataBridge` overrides `prepareUIData(onSuccess: Function1, onFail: Function0)` and imports those raw types from `kotlin.jvm.functions`. A bare `Function1` without type arguments is not a valid Kotlin parameter type. The override also cannot match the platform signature, which presumably takes a `(ZPUIData) -> Unit` success callback and a `() -> Unit` failure callback. The bridge also imports `ZPBaseBinder` from `com.zoho.desk.platform.binder.core.util`. Other code in the project already uses `com.zoho.desk.platform.binder.core.ZPBaseBinder`, so the `util` path looks stale.

Finally, the screen-to-binder `when` maps `"asapAttachmentPreviewBaseScreen"` to `AttachmentPreviewBinder(context)`. The class the databinders package provides for that screen is `AttachmentPreviewHolder`, so the import and the construction site both need to use that name.

The fix should be to write the callbacks as real Kotlin function types and not to fill in generic arguments on `Function1`/`Function0`. Function types read better, and they match how the sibling binders are being changed: `getZPlatformListData` and `initialize` in `ZDPChipListBaseBinder`, `ZDPortalAttachmentsBridge` and `RelatedArticlesBaseBinder` get the same rewrite. In the bridge I only change the signature. The body of `prepareUIData` stays as it is, including the stream-gathering order and the skip-on-unreadable behaviour described in its comment. The `ZPUIData` type used in the new signature probably needs an import from `com.zoho.desk.platform.sdk.util`, and I need to check that it resolves.

The bridge also depends on `AttachmentPreviewHolder` existing with a `(Context)` constructor and extending the right base binder. I still need to check that it does. Any remaining references to `AttachmentPreviewBinder` elsewhere need a look too.

A test should pin down three things. `prepareUIData` invokes `onSuccess` with UI data built from the asset streams. The attachment-preview screen key yields an `AttachmentPreviewHolder` instance. Every other screen key still returns the same binder type as before.